The preferences class exposes every setting under two names: the canonical getter and a caller-friendly alias that only forwards to it. Callers use a mix of both, so the same setting is read under different names across the app. The aliases should go, and every caller, the share screen included, should use the single canonical accessor with no change in behaviour.

The share view model reads two flags through alias accessors, getSaveEnabledPref and getSaveRequestedPref. It turns every change of the requested flag into onToggleChanged. onBackPressed posts closeEvent only when both flags are false. onShareClicked sets the requested flag to TRUE when the enabled flag is on, and posts closeEvent otherwise. Once the forwarding methods are dropped from AppPreferences, these calls need the canonical names. Judging by where they probably delegate, those are isWatermarkHidden for the enabled flag and deleteIconHidden for the requested one. I could keep the aliases and delete the canonical getters instead, but that would touch far more call sites and leave the same two-names problem in another shape.

The canonical names do not obviously describe saving, so the meaning is unclear. Before switching I need to confirm that each alias really returned exactly that preference. Otherwise the back-press and share logic would silently read a different key. Every other caller of the removed aliases needs the same update, including the splash, first-launch, coins, palette and watermark code, and the build should fail on anything I miss. Tests should pin down three things. Back press closes only when both flags are false. Sharing with the enabled flag on sets the requested flag and does not close. A change to the requested flag reaches onToggleChanged.